The main activity and the plan screens are full of leftover noise that IDE inspections flag: redundant casts, throwaway local variables, an unused import, and a second lookup of the bottom navigation view that the activity already holds. This clutter makes the code harder to read and review. The goal is to clean it up with no change in behaviour.

In `MainActivity`, `getAdManager()` goes into a local `mediationManager` that is only copied into `manager`, so I can assign `manager` directly. Near the end of setup, `findViewById(R.id.bnvBottom)` fetches the bottom navigation view again just to pass it to `NavigationUI.setupWithNavController`. The activity already uses `navViewMain`, so I can pass that instead. First I need to confirm that `navViewMain` points to `bnvBottom` and is set before this call, or the navigation would be wired to the wrong view or to null. In `showReviewFlow`-style code, the lambda given to `flow.addOnCompleteListener` carries an explicit `(OnCompleteListener<Void>)` cast. Because `flow` is a `Task<Void>`, the type can be inferred, so the cast goes and the import can go with it.

The plan adapters and `PlanDayFragment` get the same treatment: return the new `CardViewHolder` directly, drop the casts on `findViewById`, and drop the `BookCard`/`ChapterCard`/`PlanCard` casts. Those last casts can only go if the `Model` getters return typed lists, which I expect they do, but it still needs checking. Nothing here should change behaviour. A quick manual check that bottom navigation, banner display and plan-day chapter lookup still work is enough.